Service request channels in the list get sorted by time twice. Once is right after the async retrieval is started, before any results have come back, so that pass does nothing useful. The ordering should come from a single sort that runs when the channels actually arrive.

In the retrieval method, srChannels is filled inside the listener's success callback. That callback adds the channels, sorts them with ItemComparatorHolder.timeComparator and calls notifyDataSetChanged. Right after registering the listener, the method sorts srChannels again and then calls sortItems. The comment above that second sort admits it only sorts whatever the list holds at that moment. Because the callback comes later, this pass sees a stale or empty list and adds nothing, since the callback re-sorts anyway.

I'll remove the outer sort and leave the sort and refresh in the callback, where the data really lands. I'll add a short note there so nobody moves it back out. I'm keeping the sortItems call unchanged, though I still need to look at what it reads. A test should check that after the success callback delivers channels in mixed order, the adapter exposes them in timeComparator order. It should also check that a null channel list leaves things ordered without errors.